The brush connection code refers to each characteristic by a numeric code, through accessors such as getHandler12, getHandler14 and getHandler16, and through BrushManager methods named getBrushState. That name is misleading, because the value it returns is the brush's handle type, not its state. Comments repeat the numbers ("handler 14", "getHandler16 status") and contain small typos such as "wasn't founded". Readers cannot tell what protocol version, device state or handle id a line is checking. I want every accessor and comment to name what the value means. Callers and runtime behaviour must stay exactly as they are.

Right now BrushManager reads brush data through numeric accessors on GattConnection. getBrushState returns getHandler14, or ProgramData.INSTANCE when no brush is connected. getBrushStateByAddress does the same for a brush looked up in nearbyBrushes. requestBrushData returns early when getHandler12 is null, and otherwise uses its getDurationSeconds as the record count. The notification cases 21 and 19 forward brushing time and high pressure only when getHandler16().getState() is 3. The session path calls assignHandleId when getHandler12().getValue() is below 3. None of these names says what the value is. "getBrushState" is actively wrong: code 14 is ProgramData, which OBTBrush.mapTypeCode turns into a handle type, while the real state is DeviceState under code 16.

The fix is a rename that follows the meanings already implied by how each value is used. Code 12 becomes getProtocolVersion, because OBTBrush stores it as protocolVersion and compares it against 3. Code 13 becomes getFirmwareVersion, 14 becomes getHandleType, 16 becomes getDeviceState, 17 becomes getBatteryLevel, 19 becomes getPressure, 21 becomes getBrushingTime, 22 becomes getBrushMode, 24 becomes getSector and 26 becomes getHandleId. On BrushManager, getBrushState becomes getHandleType and getBrushStateByAddress becomes getHandleTypeByAddress. I am deliberately not adding a parallel set of named wrappers alongside the numeric getters. Keeping both would leave two ways to read the same value, and the numeric names would keep spreading. The return types and the casts out of commandHandlers stay the same, so behaviour cannot shift.

Some return types read oddly next to their new names. getProtocolVersion returns a BrushModeCharacteristic, getBatteryLevel returns ModeData, and getFirmwareVersion returns StatusData. The clearer names also make some existing pairings stand out: requestBrushData takes its record count from the protocol version's getDurationSeconds. In HandleRecord, protocolVersion is filled from the mapped handle type and handleType from the protocol version. In isPaired, the firmware version is read as brushState. Any change there would alter behaviour, so this rename keeps them as they are, but each still needs a separate look.

The rename reaches beyond this file. GattConnection's getters change, and so do their uses in OBTBrush, HandleRecord and HandleConnectionFragment. The fragment calls the renamed BrushManager methods and keeps its comparison against ProgramData.INSTANCE. Any other caller of the numeric getters across the project probably needs updating too, and the compiler will point at each one. I am also tidying comments and parameter names that mention handler numbers, such as the parameters of mapStateCode, mapTypeCode and mapModeCode and the handle id comments in OBTBrush and HandleRecord.

Tests should show that nothing behaves differently. getHandleType should return ProgramData.INSTANCE when no brush is connected. getHandleTypeByAddress should return it for an unknown address. requestBrushData should do nothing when there is no connected brush or its protocol version is null. Brushing time and high pressure should reach the listener only when the device state is 3. The session path should still request a new handle id when the protocol version is below 3.